Across the app, results of findViewById are still wrapped in explicit casts such as (HorizontalScrollView), (WebView), (TextView) and (ProgressBar), along with the imports those casts need. The build now infers the view type, so the casts are redundant noise. They should go, with no change in behaviour.

In WordsFragmentVerbtabellen, the words_tabs view is cast to HorizontalScrollView before being handed to the WordsTabBar constructor, and the cast is the only reason android.widget.HorizontalScrollView is imported. The neighbouring files follow the same pattern: TranslationFragment casts to WebView, WordsActivity to ImageViewDrawNotify, and DictionaryInstaller to TextView and ProgressBar. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the parameter or field it feeds. That makes each cast redundant and the import dead.

I drop the cast and the now-unused import rather than keeping casts for documentation, because the constructor signature already states the expected type. I should still check that WordsTabBar's parameter is declared as HorizontalScrollView, or as some other specific type. If it were Object or overloaded, inference could pick the wrong type or the code could fail to compile. The same check applies to the other call sites. Nothing should change at runtime, so a normal build plus a quick open of the words tab screen is enough to confirm.